Station search results can include stations that have no stop number. Such a station should still be listed, but tapping it should do nothing: it should not open a station screen it cannot fill. The search icon should also re-run a search.

The search test types "서면", checks the list shows "검색 결과", "서면역", "[05707]" and "서면시장", then taps 서면역 and expects one recent search. It never covers a result without a stop number. Tapping one probably tries to open a station screen keyed by a number it doesn't have. On the route screen, a stop without a number shows its arrivals in its own row instead. Here, I would rather keep the row visible and ignore the tap than hide it, because the user still learns the station exists.

In the test I search "민락" with the IME search action and wait for a count of 2. That is probably the header plus one row, so the station is at position 1. I tap it and assert that the title is still "정류장". Then I search "서면" again, this time with the imageview_search button, so both ways of searching are covered. I wait for a count of 3 before the existing 서면역 tap and recent-search check run.